The order and goods adapters expose listener setters under long, inconsistent names such as setReceiveItemListener, setSureReceiveListener and setLookLogisticsListener. Callers should register click, confirm-receipt and view-logistics callbacks through the adapters' shorter setter names instead. The wait-to-receive screen has to keep compiling and behave exactly as it does now.

In the wait-to-receive fragment I register three callbacks on the OrderReceiveAdapter. One is an item click that looks rows up by position in the adapter's current list. One is the confirm-receipt click, which reads getRefundStatus for the order at that position. The last is the view-logistics click, which reads getOrderCode. The adapter now uses shorter setter names: setItemListener, setSureListener and setLookListener. So the calls here need those names.

The listener interfaces stay as they are: ReceiveItemListener, SureReceiveListener and LookLogisticsListener. I'm only renaming the calls and leaving the anonymous listener bodies alone. I'm not adding wrapper methods with the old names, because keeping both names would keep the inconsistency this is meant to remove. Other callers of these adapters, and of sibling adapters with the same pattern, need the same rename. It's worth a search for any leftover old setter names, since those would simply fail to compile. A quick check should confirm that each callback still fires on its click and that positions still resolve against getOrders().